The error-path tests for Ver5 password handling cover only the user's own password, through Edit password: a confirmation that differs is refused, and a wrong old password is refused by the NE. Nothing checks the other way of setting a password, which is User list > Edit user for another user. If that dialog stopped comparing the new password with its confirmation, a mistyped password could reach the NE, and the user could then be locked out. The wanted outcome: a test shows that Edit user refuses such a password with the message "The password and its confirmation differ." and that the NE keeps the user's old password.

Today the test method in Ver5PasswordCheckTest ends with the Edit password dialog still open. It has just checked that the dialog stays showing and that the NE still accepts admin/admin. I want to extend the same method, not write a new one. The virtual NE is already logged in and the helpers are in place, so the next scenario can run in the same session. That means the open dialog has to be closed first, by pressing Cancel. Otherwise its ControlDialog would be the one that LoginRun.window finds later.

For the new scenario I open the User list view through Ver5Run.open and wait until the rows contain "oper|". Then I select row index 2 on the event thread. I don't trust the index alone, so I assert that the line at that position starts with "oper|". The assertion's message is the full rows text, which makes a failure easy to read. Next I press Edit user and wait for a ControlDialog. The password fields are probably disabled until "Keep the password" is toggled, so I press it and wait until an enabled JPasswordField exists. I fill the dialog with "Oper1234" and "Oper1235" using Ver5PasswordTest.fill, which probably fills the enabled password fields in order, and press OK.

The test has to pin down two things. First, the dialog refuses the input itself, showing "The password and its confirmation differ.", which the existing dismiss helper waits for and closes. Second, the NE still accepts oper/oper. The second check is what proves nothing was sent. The class comment should also say that Edit user's mismatch check is covered. The imports need UserListView and JTable. No production code changes here. One thing I still need to look at is whether the oper account's default password on the virtual NE really is "oper".